The weather advisor's "do" and "don't" advice lists in the forecast detail screen are driven by two adapters that are copies of each other, differing only in the row layout. Any fix to one must be repeated by hand in the other. They should share one implementation while keeping their own row layouts.

Right now AdvisorDodapter and AdvisorDontdapter each hold a context and a list of WeatherAdvisorModel.AdvisorItem. Each has its own ViewHolder that looks up tvAdvisor, binds the item title, and reports a null-safe item count. The only difference is the layout inflated in onCreateViewHolder: item_advisor_do or item_advisor_dont. I'll let the do-adapter take the row layout as a constructor argument. Its public two-argument constructor delegates with item_advisor_do, so existing callers keep the same behaviour. The don't-adapter becomes a thin subclass that passes item_advisor_dont.

A protected constructor is enough, and it keeps the layout choice out of callers' hands. I'd rather do this than write a third abstract base, since the do-adapter already does everything needed. The don't-adapter's own ViewHolder and its Android imports other than Context go away. Because the ViewHolder looks up R.id.tvAdvisor, both layouts must contain that id; I still need to check item_advisor_dont for it. Code that names AdvisorDontdapter.ViewHolder would break, so that needs a look too. A test should show that each adapter inflates its own layout, binds the titles, and gives a count of zero for a null list.